The test about parsing stopping at an exercise without a category currently depends on how a nested element inside a description is read, and it expects the odd text "xnull". It should instead confirm only that the exercise parsed before the faulty one is kept.

The test feeds `HandleXml.parseXmlEserciziSection` two exercises. The first, titled A with category 1, has a description with an empty `<b/>` element after the text "x". The second has no category. The test expects two entries, that the first has title `HandleXml.mandibola[4]`, and that the second has description "xnull". That last check ties the test to how the parser handles child elements inside a description, and the "null" suffix looks like an accident rather than intended behaviour. It has nothing to do with what the test name promises.

I am only changing the test and not the parser. I make the first description plain text "x" so no nested markup is involved. I replace the description check with one confirming that the second entry's title is "A". This shows that the exercise read before the category-less one is still in the result. The size check and the `mandibola[4]` check stay as they are. How nested elements in descriptions are read can get its own test later if someone wants to define it.